The generated JSON adapters for promotion offers, promotions, category configuration and user points split their error handling across two helpers. Unexpected nulls and missing properties are recorded through `JsonErrors`, while the final aggregated failure goes through `SerializationErrors`. The null-value helper is also imported under misleading aliases such as `ByteTaggedAdapter` and `JsonNullChecks`, which hide what it is. I want all of these adapters to use one clearly named error API and to refer to the null-value helper by its real name. Error reporting should stay exactly as it is, so the adapters become easier to read and maintain.

Today `PromotionOfferModelJsonAdapter.fromJson` reads each field. When a field comes back null, it records an error through `JsonErrors.addUnexpectedNull` and marks the field as null. After `endObject` it records `JsonErrors.addMissingProperty` for any field that was absent rather than null. If anything was collected, it hands the errors, joined with a newline, to `SerializationErrors.throwMissingProperties` and returns null. In `toJson`, a null value calls `throwNullValueError`, but through the alias `ByteTaggedAdapter`. That name has nothing to do with null checks, and two of the sibling adapters alias the same helper as `JsonNullChecks`. A reader has to chase imports to see that it is all `NullValueErrors`.

The cause is that two helpers own one concern: collecting deserialization errors and then failing. I could simply drop the aliases and leave `JsonErrors` alone. That would still leave every adapter importing two error objects and calling long, inconsistently named methods. I will move the collecting calls onto `SerializationErrors`, which these adapters already use for the final failure, so one object covers unexpected nulls, missing properties and the aggregated failure. I will give those calls shorter names. I will also import `NullValueErrors` plainly and drop the `JsonErrors` import.

The argument order must not change: property name first, JSON key second, then the reader and the accumulated errors. This matters most for `offerType`, whose JSON key is `type`. The comment there explains that order so the message shows both names. The absent-versus-null bookkeeping via the `WasNull` flags, the newline joining, and the null return after failing all stay as they are. `PromotionModelJsonAdapter`, `CategoriesConfigurationDTOJsonAdapter` and `UserPointsJsonAdapter` need the same edits. Other adapters and the helper definitions themselves probably need matching edits too, and whether `JsonErrors` can then be removed still needs a look.

Tests should pin down a few behaviours. Reading an offer with `type` set to null gives an error naming both `offerType` and `type`. Omitting `originalPrice` gives a missing-property error. When both problems occur, both messages are reported together. Writing a null offer still raises the null-value error.